The cut-off dialog's accessor for the chosen cut-off strategy is named getType_2. The name is unclear and reads like a leftover, so callers such as the browser window are hard to follow. Give it a descriptive name that says what it returns. Keep the dialog's behaviour and its Cancel semantics exactly as they are.

CutOffDialog exposes the selected CutOffStrategy through getType_2(), which simply returns the type field. The class Javadoc names it too, and BrowserWindow calls it right after setVisible, together with getValue(), when it applies the cut-off to the tree mask. I am renaming it to getCutOffType(). Plain getType() would also work, but the longer name says which type is meant and reads well beside setCutOffType at the call site. I also need to update the Javadoc mention and the BrowserWindow call. Other callers may exist, so I still need to search the project. No deprecated alias is needed unless the dialog is used outside the project.

While in the tick-size loop, I am renaming the loop variable value to candidate. The old name looks confusingly like the dialog's value concept. Only the name changes; the closest-to-mean selection logic does not. The method only returns type, so there is no logic change to test. The main check is that the project compiles.